The vehicle annual audit detail screen sets up its status bar and shows messages through single-letter calls such as `ImmersionBar.a(this).c(true)` and helpers imported as `g` and `a_2`. Nobody can tell what these calls do. The screen should use the libraries' readable, named API, as its sibling vehicle screens are moving to. Its look and message behaviour must not change.

Today `initView` builds the status bar with a chain of `a`, `c`, `b` calls. `showMessage` calls `g.a(message)` and then `a_2.a(message)`. Calls that share a letter are told apart only by argument type: `c(true)` takes a boolean and `c(R.color.black)` takes a colour resource. A bare `b()` ends the chain, while `b(true)` sets dark status-bar text. The other vehicle screens being converted use the same chain, some with an extra `d(true)`, and their readable form shows the meaning. It is `with`, then `fitsSystemWindows(true)`, `statusBarColor(white)`, `statusBarDarkFont(true)`, `navigationBarColor(black)` and `init()`. In the message pair, the first call is a null check (`Preconditions.checkNotNull`) and the second a snackbar (`ArmsUtils.snackbarText`). I follow those screens exactly so this activity stays consistent with them and nothing new is introduced.

The call order matters, so I keep the chain order and the check-before-show order unchanged. I swap the two imports for the `utils` classes. I still need to check whether this file has other uses of `a_2` or `g`, or an `onDestroy` that tears down the bar with the old `c()` form. Either would also need converting, or the build probably breaks.

A test should check three things. The screen opens with a white status bar, dark status-bar text and a black navigation bar. `showMessage` shows a snackbar with the given text. A null message is rejected by the check.